The Robolectric tests for sessions and finger painting misbehave around sound playback. After a right answer, the app's "right" sound is paused by a timer that runs on real wall-clock time, not on the shadowed looper. Tests can't yet check that the sound has stopped. Later steps can also overlap a sound that is still playing, which makes them flaky. The tests should let that real-time pause happen before they go on.

In SessionPagesTest, after a right answer, we call Session.idle(0), see the player playing at 3000 ms, and then check the calendar row. The right sound is stopped by a java.util.Timer, probably set for about a second of real time. Idling the main looper with idleFor does not advance that timer, so the pause fires whenever wall-clock time allows. That makes later player assertions order-dependent. This probably includes the next chooseOneInFour round and the "Clear" click in FingerPaintingTest, which checks position 4700. Robolectric's scheduler can't drive a plain java.util.Timer. Rewriting the app to post through a Handler would be the cleaner route, but it is a production change. So I'll add a small helper on Session that sleeps a little over a second and wraps InterruptedException in an AssertionError.

In SessionPagesTest I'll call the helper right after the isPlaying and 3000 ms checks. Then I assert the player has stopped, which pins down that the timer really pauses the sound. I'll also call it before clicking the wrong boxes in the next round. FingerPaintingTest needs the same wait before "Clear". The cost is a real 1.1 s delay per call.